The level screens wire their click handling and interstitial-ad follow-up through helper classes whose names say little about what they do. In the subtraction level screen, the three ad listeners differ only by trailing letters (O, P, Q). The click handler's name fits neither screen's naming. On the addition side, one callback is named after a different game mode. Reading the code means opening each class to learn its role. I want every one of these helpers named for its screen and its role, with no change in behaviour.

Today `SubtractionLevelActivity` gives its `LevelAdapter` a `LevelClickHandler`. In the `onItemClick` switch, cases 1, 2 and 3 each set a different ad listener on the interstitial when `showInterstitial()` returns true: `LevelAdRouteListenerO`, `P` and `Q`. Each takes the activity, the index and the prepared `startIntent`, and the comment says starting the screen is left to that listener. The letter suffixes tie none of them to its case. Why `LevelClickHandler` is named that way is unclear. `AdditionLevelActivity` has the same problem: `AdditionalLevelAdCallback` and `CloseTo100LevelAdCallback` are used from its case 1 and case 2 branches.

The fix is a rename only. The subtraction ad listeners become `LevelOneAdListener`, `LevelTwoAdListener` and `LevelThreeAdListener`, one per case. The subtraction click handler takes the name `LevelItemClickListener`. That name is already used by the addition screen, so the addition screen's listener has to move first, to `AdditionLevelItemClickListener`. Its two ad callbacks become `AdditionLevelNextStepCallback` and `AdditionLevelAltStepCallback`. I considered merging the three subtraction listeners into one class that branches on the case. That would change logic, though, and this work is meant to be behaviour-neutral. Every constructor keeps the same arguments, so the call sites change only in the class name.

The ordering matters. `AdditionLevelActivity` must stop using `LevelItemClickListener` before the subtraction class is renamed into it, or the two collide. The class files themselves have to be renamed along with every other reference, such as any manifest or proguard entries; those still need a look. The main check is that the build compiles. A test should pin down that tapping a level in each of cases 1 to 3, with and without an interstitial, still opens the same screen with the same intent on both level screens.